Session and device helpers are scattered across several classes under inconsistent package names, such as SessionUtil, AccountHelper and DeviceInfo in different packages. Consolidate them so that WebService and other callers read the session code and device identifiers from one canonical session class and one device class.

WebService sets several request headers on each connection. Today it fills xxsysessioncode from com.nornenix.user.SessionUtil.getSessionCode and xxsyimei from com.nornenix.common.DeviceInfo.getImei. Other callers use different homes for the same concepts: a SessionUtil in an account package, an AccountHelper, and DeviceInfo in a util package. I want one session class, com.nornenix.UserSession, and one DeviceInfo, in com.nornenix.bookread. UserSession is gaining getSessionCode(Context), which returns the stored cookie, so the header keeps the same name and the same source.

I prefer redirecting callers to UserSession over keeping thin SessionUtil forwarders. Forwarders would leave two entry points that could drift apart. In this file the change is just the two imports and the one call site. The getImei call reads the same but now resolves to the bookread DeviceInfo, and I still need to check that class has a matching getImei(Context). A test should pin down that the xxsysessioncode header equals the value setCookie stored, and that xxsyimei still carries the device id.